In the image search's category filter dialog, checking a category and then scrolling the list can silently undo or change that selection. After pressing OK, the results then do not match what the user checked. A checked category must stay checked wherever its row scrolls to, so the filter returns only what the user picked.

In CustomSearchMenu's onBindViewHolder, the adapter sets the checkbox state from categoriesSelected[position], which is right for a reused checkbox. The trouble is that the holder still carries the listener from the row it showed before. When setChecked runs during a rebind, that old listener fires and flips the previous row's entry in categoriesSelected. So a category checked near the top gets toggled off as soon as its view is recycled for a row further down. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The bind then attaches the listener for the current position, probably just as it does today. I prefer this to guarding inside the listener, because the state write must never reach the stale row at all.

The test has to force recycling. I open the search from the images tab, search "ea", and open the drop-down. I set the item view cache to 0 and lay the list out at a height of 10 so rows are rebound. Then I check the first row, scroll far down, press OK, and assert the results are only "Meal Dua".